TemplateReporter still decodes its report strings through a separate byte-decoder class from another package. The reporters sharing its code should all go through one string decoder. This keeps the decoding helpers from drifting apart and makes the reporter code consistent.

Right now TemplateReporter imports ByteStringDecoder from app.secure.strings.codec.bytes. reportTemplateWithFlag calls its decode method three times: for the cA argument and for both arguments to N. Its neighbours, MaterialReporter and SceneReporter, are already moving fully onto com.app.util.StringDecoder.decodeString. The au parser is doing the same and dropping its own decoder imports. Keeping one odd decoder here would leave a dependency the others no longer carry.

The fix is to swap the import for com.app.util.StringDecoder and call decodeString with the same byte arrays and the same indices (8, 9, 130). The report chain around those calls does not change: the i ratio, a(d_2.bg(adTemplate)) and u(info) all stay as they are. I also have to check that decodeString really returns the same strings for those indices as ByteStringDecoder.decode did, because a mismatch would quietly change the report keys. A test should pin down the exact event name and key pair that reportTemplateWithFlag sends. Any other files still importing ByteStringDecoder need the same treatment.